Our view classes each expose their root Android ViewGroup under a different member name: `view`, `parentView`, `container`, a private field, or an odd override. That makes the shared view contract inconsistent and awkward to call. Every view should expose its root under one uniform name.

Right now VerificationScreen exposes its root as `override val view: ViewGroup = binding.root`. It uses that same member to defer the slide-in and slide-out actions with `post` when `binding.codePage.width` is still zero, and to return the parent from `getParentViewForChild`. Other views implement the same root under other names: `parentView`, `container`, and something in AddPromoCodeUi named `c()`, whose meaning is unclear. The base interface is being unified on `androidView`, so every override has to be renamed or it stops compiling. I'm choosing `androidView` over the generic `view` because it reads clearly as the platform ViewGroup and avoids clashing with other "view" concepts.

In this file the rename is mechanical: the property itself, both `post` calls, and `getParentViewForChild`. The behaviour stays the same, since it still returns `binding.root`. AddCardViewImpl already had a private `androidView` and now overrides it. Its `getRootView` stops being an override, so I should check whether anything still calls that. A test should confirm that `getParentViewForChild` returns the same root for any node, and that the deferred slide still runs once layout completes.